The dialog setup routine in the base screen class has misleading parameter and local names. The first argument is called "width" but is the text passed to layout, and the four options are really left/right soft-key labels and their selections. The "margin" flag actually marks a dialog with no labels that closes on its own. Rename these so the intent is readable, without changing behaviour.

Right now setupLayout takes a short named width, yet it only passes it to layoutText as the content to lay out, so it is text, not a width. The next four shorts are stored in menuState[4] through [7]. The check for a missing first and second option is what decides whether an extra line is reserved, so those two are the left and right labels and the other two are the matching selections. The local margin is set to 1 when both labels are -1. It then skips the padding of 2 plus the font height, and it drives menuState[10] to -2 instead of -1. So it works as an auto-close flag, not a margin. The other places in this refactor rename things the same way: drawProgressBar becomes drawScrollBar, drawSpriteRow becomes drawComposite, and glyphImageCount becomes offscreenImage.

I'll rename the parameters to text, leftLabel, rightLabel, leftSelection and rightSelection, and the local to autoClose. I'll also drop the extra parentheses in the condition and rewrite the comment so it says that a dialog without labels closes by itself. Callers pass arguments by position, so they probably need no changes, but I still need to look for any subclass that depends on the old names. A test should check that menuState holds the same values before and after, especially slot 10 and the padding, both with and without labels.